The day-view diet fragments (Monday through Sunday) can fire the diet-progress request more than once. Each older call stays alive, so several responses can come back and the screen may be filled by a stale one. Only the latest request for a fragment should ever deliver a result.

Right now each fragment builds a JsonObjectRequest for urlGetProgresoDieta, sets a 60-second retry policy, and adds it to the shared queue under the tag tareaGetProgresoDieta. Nothing tracks a request already in flight. If the load runs again, for example on refresh or when the view is recreated, the earlier request still completes and its listener runs. It can then overwrite newer data, or run after the state it expected is gone.

Cancelling by tag would not work, because every day fragment uses the same tag string. That would also kill the requests of sibling fragments. Instead I'll hold the last request in a per-instance field, peticionProgresoDieta, cancel it if it is non-null, and then enqueue the new one. Cancelling a request that has already finished is harmless. The same change goes into six of the day fragments. A test should fire two loads back to back and check that only the second listener updates the UI.